The activities and the action-bar helper refer to the support library through unclear short names (a base class `d`, an action-bar type `a`, and methods such as `g()`, `a(...)`, `b()`). That makes them hard to read and maintain. They should use the named AppCompat API with unchanged behaviour.

Today `setActionBarTitle` takes an `android.support.v7.a.d` and calls `g()` to get an `android.support.v7.a.a`. If that is non-null, it calls `a(resId)` and `a(true)`; otherwise it logs "null action bar". The only caller I'm working from is `EmergencyCallActivity`, which passes `R.drawable.ic_calling`. So the `int` is a drawable, not a string. I read `a(resId)` as setting the home-as-up indicator and `a(true)` as enabling home-as-up display. I map them to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` rather than to `setTitle`. I keep the method name, because callers use it and the javadoc already says no title is set.

The parameter type can only become `AppCompatActivity` if every caller matches. So each activity extending `d`, including the abstract `FitnessActivity` base, switches to `AppCompatActivity`. The remaining short calls become `getSupportActionBar`, `hide` in `DoneActivity` and `setBackgroundDrawable` in `EmergencyCallActivity`. Other callers still need a look. A test should check that the given drawable becomes the up indicator, that home-as-up is enabled, and that a null action bar only logs.